On the promotion action screen, a multi-condition promotion that is not yet met does not show its "products left" message. The container is disabled, but the message explaining how much more is needed stays hidden. For single-condition promotions, the conditions block appears even when it shouldn't. Users need to see the remaining amount for multi-condition promotions, and the conditions should only appear where they apply.

In the multi-condition branch, when the promotion's threshold isn't reached, the code disables `container` and fills `no_action_single_multi` with the `action_products_left` string built from `conditionsValue - value`. But before filling the text, it sets `no_action_multi` to GONE. That is probably the parent view of that text, so the user never sees the message. The fix is to make `no_action_multi` VISIBLE there. I'm not adding new state; this matches what the surrounding code clearly intends.

In the single-condition branch, `conditions` is already made VISIBLE inside the inner block that fills it. The extra unconditional `conditions.setVisibility(View.VISIBLE)` after that block overrides whatever the inner logic decided. I'll drop it so visibility follows the inner condition. A test should check two things: the left-count message is shown for an unmet multi promotion, and `conditions` stays hidden when the inner check fails.